The battery list's app record uses misleading field names. Its `packageName` field holds the app's display label, its `sourceDir` field holds the package name, and `lastModified` holds the APK's file size. Every place that builds, shows or kills these entries has to remember the swap, and the class comment has to spell it out. That makes it easy to pass a label where a package name is expected, for example when killing background apps or loading icons. The fields should be named for what they hold, with behaviour unchanged.

Right now BatteryActivity builds AppEntry objects along several paths: the installed-package scan, the running-service path, the ProcessProvider path for API 21 to 23, and a path keyed on `pkgName`. Each one puts `loadLabel(...)` into `entry.packageName` and the real package name into `entry.sourceDir`. The installed-package scan also stores `new File(publicSourceDir).length()` in `lastModified`. It then matches existing entries with `processList.get(j).sourceDir.equals(packageInfo.packageName)` and copies that size across. The code works, but only because every reader knows the convention. The AppEntry comment admits it: "packageName holds the app's label, sourceDir its package name."

The problem is purely the naming. A field called `packageName` that holds a label invites misuse. Someone calling `MemoryUtils.killBackgroundApp` or `AppInfoUtils.getAppIcon` will naturally reach for `packageName` and get a display string. A length stored in `lastModified` reads like a timestamp. I considered keeping the fields and adding comments everywhere, but that only documents the trap. Renaming fixes it at the type.

The plan: AppEntry gets `label` for the display name and keeps `packageName` for the real package name. `sourceDir` goes away, and `lastModified` becomes `apkSize`. Reusing `packageName` with its honest meaning is the risky part. Any reader I miss will still compile but silently get the package name instead of the label, or the reverse. So I need to go through every use, not just rely on the compiler. In this activity that means all four construction paths, the duplicate check in the installed scan, and the comment above the ProcessProvider branch, which currently says the package name serves as "sourceDir". Elsewhere, BatteryScanner fills the entry the same way and needs the same swap. ProcessRefresher must kill by `entry.packageName`. BatteryAppAdapter must load the icon from `packageName` and set the title from `label`, and its class comment needs updating. Anything else in the project that touches these fields, such as sorting, list removal or display of the size, still needs a look.

A few edge cases are worth checking. The running-service path assigns `rsi.process`, which is a process name and can differ from the package name when an app uses a separate process. The rename keeps that value exactly as before, so behaviour is unchanged. The duplicate check must still compare package names to package names, and after the rename both sides do. `priority` is untouched, though `label` is declared ahead of `packageName`.

For tests, I want to pin down three things for an entry built from a known package. First, `label` equals the loaded label and `packageName` equals the package string. Second, `apkSize` equals the APK file length. Third, the installed scan's merge updates `apkSize` on an already-listed entry instead of adding a duplicate. An adapter test should show the label as the title, and the refresher should be handed package names, not labels.